Closing the active rule files list editor with the window's X on the "Discard changes ?" prompt throws away unsaved edits. Reloading the file does the same. Only an explicit "No" keeps them today. Dismissing a confirmation box should never count as agreement to lose work. Edits should be discarded, and the dialog closed or the file reloaded, only when the user clearly answers "Yes". Any other response should leave the edits and the dialog as they are.

The reload action listener (ReloadFileActionListener) and disposeRoutine in this dialog each prompt with logAndShowJOptionPaneConfirmDialog when the text area differs from originalRuleFilesActiveListText. Both return early only when the result equals JOptionPane.NO_OPTION. A YES_NO_OPTION dialog can also return other values, such as CLOSED_OPTION when the user closes the box. Those values fall through, so the edits are discarded and the dialog is disposed or the file is reloaded. The comments above both checks state that rule openly: only NO cancels.

I invert the test so both places return unless the answer is exactly YES_OPTION. That treats every non-Yes result, including ones I have not thought of, as "keep my work". Adding CLOSED_OPTION to the NO check would also fix the X case, but it stays fragile if the helper ever returns something else. The comments must be reworded to match, or they will describe the old behaviour. When the text is unchanged there is no prompt, and that path stays as it is. The same pattern exists in the other editor dialogs and in the function generator's "Discard Existing Functions ?" prompt. They should all get the same fix so the application behaves the same everywhere.

A test should stub the confirm helper and check both paths with Yes, No and a closed-box value. Yes should dispose or reload. No and closed should leave the text area and the dialog untouched. An unmodified text area should skip the prompt.